In the forum post list, a post that has no images currently skips the whole view-binding block, so its row is probably left without the setup the rest of that block does. Text-only posts should render fully, with only the image binding skipped.

Right now the handler in Adapter_PostList$1 wraps nearly the entire per-post binding in a check that post.getImages() is not null. The first part of that block matches view tags to getView's format and looks up the views. A post with a null image list therefore skips all of it, not just the image work. That probably leaves text-only rows unbound or holding stale content from recycled views.

I want only the image-specific part guarded. That is the bindImages call and the loop that sets each ImageView's tag and starts imageDownloader.loadImage. So I replace the outer condition with a plain block and move the null check inside the try, just around bindImages and the loop. I keep the outer braces so the indentation and the existing try/catch structure stay as they are.

The loop still calls getImages() repeatedly, and that is fine once the list is known to be non-null. The OutOfMemoryError catch still covers the guarded code. I should check whether rows for image-less posts also need their image views hidden or cleared, since nothing now touches them in that case. A test should bind a post with null images and confirm the non-image parts of the row are set. It should also bind a post with images and confirm each ImageView's tag equals its URL.